When the back button is visible at the top of the main activity, it overlaps the top of the home screen's navigation host content and hides part of it. The screen should start directly below the back button while it shows. When the hamburger menu is open and the back button is hidden, the screen should reach the very top. Users should not lose content under the button.

The test already checks that the back button is VISIBLE and the burger button is GONE on the starting screen, and that this flips once navHostController navigates to hamburgerMenuFragment. It says nothing about where navHostFragmentHomeScreen sits. The host probably starts at the top of the parent no matter what, so the back button draws over its top edge. The layout probably needs the host constrained below the back button, with a GONE back button collapsing to zero height so the host moves up to the top. That seems better than a fixed top margin, which would leave a gap once the button hides. I still need to look at the activity layout to confirm how the host is placed now.

The test should pin down both states. In the first state, the screen's top equals the back button's bottom. After navigating to the hamburger menu and idling the main looper, the screen's top is 0. I will take the screen view once and reuse it after the layout pass, so the second check shows the same view moving up, not just a new view.